When a gift card is shown in receipt-code redeem mode, the receipt panel fills in the card number but leaves the receipt PIN field untouched. It stays blank or shows a previous card's PIN. The panel should show the PIN of the card being displayed so the cashier can redeem it. The screen must also keep building against the renamed card-selection listener and the relocated request validator.

When the gift card screen switches to the receipt layout, it clears `tipsEditText`, makes `receiptLayout` visible and sets `receiptCardNo` from `giftCardNumber.getGift_card_no()`. Nothing writes to `receiptPinCode`, so the field keeps whatever it last held. That is empty on first use, and probably the previous card's PIN after switching cards. The card object already exposes `getReceipt_pin_code()`, so the fix is to set `receiptPinCode` from it right next to the card number. A card with no PIN probably yields null, and a TextView treats null as empty text, which is acceptable. I still need to confirm what type `receiptPinCode` is declared as.

The fragment also has to follow two moves elsewhere. The adapter's listener is now `GiftCardAdapter.OnCardSelectedListener`, which `TransferBalanceFragment` already implements. I switch the implements clause to it and still need to check that the callback method's name and signature match the existing override. `GiftCardRequestValidator` now lives in the `validation2` package, so its import changes while the class name stays the same. A test should open the receipt view for two different cards in turn and assert that the PIN field shows each card's receipt PIN, not the earlier one.